The text-trimming code in StringIndentUtils relies on ArrayUtils2, a helper with unclear names like U and c0, to get the last index of the line list and to fail on index overflow. Readers cannot tell what these calls do. They should use the standard Kotlin collection helpers so the intent is plain, matching the rest of the codebase.

Right now StringIndentUtils calls ArrayUtils2.U(lines) to compute lastIndex and ArrayUtils2.c0() in the else branch of the line loop, which is followed by throw null. From how they are used, U is probably a last-index lookup and c0 probably raises the index-overflow error, but neither name says so. Other classes are moving the same way: CollectionsKt.throwIndexOverflow, CollectionsKt.getIndices, CollectionsKt.listOf and ArraysKt.asList replace the ArrayUtils2 calls there. So I'll import kotlin.collections.CollectionsKt and switch these two calls to getLastIndex and throwIndexOverflow instead of renaming methods inside ArrayUtils2.

Behaviour should not change, as long as U really returns size minus one and c0 really throws. I still need to confirm both. The throw null after the call stays, because the compiler does not know the call never returns. Any remaining ArrayUtils2 callers in files not yet touched still need a look. A test should check the trimmed output and that an empty input gives lastIndex -1.